Callback classes across the app call null checks through an unclear helper, `lb.a_2.m`, for captured references and lambda parameters. That hides what the calls do. Each one should name the standard Kotlin null-check intrinsic directly, and runtime behaviour should not change.

In the observer, `lb.a_2.m` is called on `this$0` (the `TimelineViewModel`) and on `$this_apply` (the `androidx.lifecycle.i0_2` live data) before the null-timeline guard. The labels it receives, such as "this$0" and "$this_apply", are the parameter-name strings that Kotlin's `Intrinsics.checkNotNullParameter` takes. So the helper is almost certainly that intrinsic under an opaque name. I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments and labels. That keeps failure messages the same and makes the intent readable. I'm not wrapping it in a local helper, because that would just bring back the indirection.

The same rename goes through the other listeners and predicates. There `lb.a_2.l` maps to `checkNotNullExpressionValue`, and `nd.f_2` arrays become `kotlin.reflect.KProperty`. I still need to check that no other call site uses `lb.a_2` for something else. For tests, I want two checks. A null viewModel or liveData should still throw with the same parameter name. A null timeline should still leave the stored pagination untouched.